The message detail screen, where attachments are downloaded, uses bare magic numbers. Its toasts pass a literal 1 as the duration, and the download check compares the HTTP status code against a literal 200. Someone reading the code has to know by heart what those numbers mean, and the same cleanup is going on elsewhere in the app. Please make these spots say what they mean through the named constants of the framework and HTTP library. Behaviour must stay exactly the same: same toast texts, same durations, same success condition for a download.

In MessageDetail there are four numeric literals that carry meaning. Three are the duration argument to Toast.makeText: the "需要SD卡。" warning in onDownloadStart, and the "连接错误！请稍后再试！" and "文件已保存 " results in onPostExecute. Each passes 1, which is Toast.LENGTH_LONG. The fourth is the download task's check `200==response.getStatusLine().getStatusCode()`. Any other status leaves filePath null, and that leads to the connection-error toast. The code works, but the numbers hide what they mean, the same way the VPN result codes in Login do.

My plan is to use Toast.LENGTH_LONG in place of 1 and HttpStatus.SC_OK in place of 200. That needs an import of org.apache.http.HttpStatus, which sits in the same Apache HTTP package the file already uses for HttpResponse and HttpEntity. The SD card check spells Environment in full as android.os.Environment, even though it calls Environment.getExternalStorageState on the same line. I'll shorten it to Environment.MEDIA_MOUNTED for consistency. I won't pull the repeated toast-plus-gravity block into a helper. That would be a real refactor, and this should stay a rename of literals. I'm also leaving the Chinese comment and the user-facing strings untouched.

None of the values change, since LENGTH_LONG is 1 and SC_OK is 200, so there are no edge cases to handle. Other status codes still count as failure exactly as they do today. Nothing outside this file depends on these lines. The useful checks are that the file still compiles with the new import and that the results match before and after: no SD card shows the long centered toast, a 200 response saves the file, and a non-200 response shows the connection error.